A bank statement message (for example a CAMT052) should be transformed by the XSLT stylesheet held in F.EB.TRANSFORM, and the result should land in F.XML.OUTPUT.MSG. Stylesheets are normally stored over several value-marked lines, and nothing shows that such a stylesheet is applied as one whole. If it is not, statements go out untransformed or fail, so this path needs to work and be covered.

The existing statement tests in this class work through the archive commons, such as the helper that writes ARCHIVE.DETAILS via getCommonNamed. None of them takes a message from its base record through XML.TRANSFORMATION with a stylesheet stored over several values. A realistic F.EB.TRANSFORM record keeps the stylesheet split by value marks. The runtime has to rebuild the whole document before handing it to the XSLT processor. It must not take only the first value or pass the marks through, and a one-line stylesheet would never show the difference. So I store a small stylesheet as three VM-joined lines, cut at element boundaries so that joining them with nothing or with line breaks both give well-formed XSLT. Whatever the runtime reads it with, only that part is in question. The routine it uses still needs a look.

The test should follow the real flow. It seeds F.IX.MSG.BASE with a statement key in the account-date, two dots, company, message type form. It puts the source XML in the third field of F.GET.RECORD.XML, runs XML.TRANSFORMATION.LOAD, and sets the PROCESS.NON.SEGMENTED.CAMT control list on the EB service component. Then it calls XML.TRANSFORMATION with the message id. It reads the first file in F.XML.OUTPUT.MSG and asserts it contains <Acct>ACC1</Acct>. That proves the template ran against the source and did not just copy it, and the failure message shows what was actually written.